In the hedef5 game the computer opponent sometimes ignores an obvious threat. When the player is one move from six in a row across, the computer plays somewhere else, apparently chasing a diagonal that isn't really there. It should block the across threat; otherwise the game is trivially winnable.

The diagonal helpers collect the cells of a diagonal into `indisler`, counting them with `indsayac`. They then call `diziyanyanakontrol_olurmu` (or `diziyanyanakontrol_olurmusondanonceki`) with a fixed end of 7. That works only for a full diagonal. On a shorter one, the unused slots of `indisler` probably still hold 0. Index 0 is a real board cell, so whatever sits in cell 0 gets read as part of the diagonal. On a board where cell 0 holds a 2, the computer sees something along 31-38-45 that isn't a real line and prefers 31 over blocking at 22.

I could fill the unused slots with a sentinel such as -1, but the checkers would then have to skip it. Passing `indsayac` as the end bound is simpler and keeps the checkers as they are. The same fixed 7 appears at six call sites, across both helper families and for both player values 1 and 2, so all of them need the change. The test should load a board with cell 0 occupied. The player clicks column 5, which lands at 21. After waiting for the delayed reply, it asserts that the computer played 22 and that 31 stays empty.